The account settings screen is out of step with the rest of the app. It still implements an older view contract, builds and opens its avatar bottom sheet through builder and show calls with unclear names, and closes its upload progress through a dialog helper the base activity probably no longer offers. Other screens have already moved to the newer view interfaces. The screen should build again and behave as before: tapping the avatar row opens the edit sheet, and the loading dialog closes when an upload ends.

Today AccountSettingActivity extends MvpActivity and implements View.OnClickListener plus AccountSettingView from the person contract package. It builds a BottomSheet with a builder method called `a`, passing R.menu.menu_person_edit_bottom_sheet and a listener that forwards to onAvatarMenuSelected. In onClick, the case for account_setting_head_image_rel calls `a()` on the sheet to open it. hideUploading calls dismissLoadingDialog. The names `a` and `a()` are unclear and do not read as the BottomSheet library's usual API, and the screen lags behind a wider reshuffle: EditUserNameActivity is moving to PersonPageView in the person view2 package, and LoginFragment is also taking new contract and manager names.

My plan is to make the smallest changes that bring this class in line, not to restructure it. It will implement UploadPageView from view2 in place of AccountSettingView. The builder will use `sheet(...)` and the click handler will call `show()`, which are the readable names for the same two steps. hideUploading will call dismissDialog. I still need to check several things: that UploadPageView declares the callbacks this activity already implements, such as hideUploading and whatever AccountSettingPresenter calls back into; that MvpActivity really offers dismissDialog; and that the BottomSheet version in use offers sheet and show. If the interface lacks a method that the presenter relies on, the presenter's view type has to change along with it.

Behaviour should not change. The menu resource, the listener lambda and the showAccountInfo(AppPrefs.getMemberBean()) call stay as they are. A test should check two things: that tapping the head-image row opens the sheet with the edit menu and routes a selection to onAvatarMenuSelected, and that hideUploading leaves no loading dialog on screen.